The Drive backup, listing and restore code passes async results around in a homegrown task type from a local `tasks` package. Alongside it, `LoaderHelper` keeps its own listener type under an unclear name, `Drawing`. That setup sits apart from the Google Play services task model the rest of the Drive integration expects. Async Drive work should be typed consistently with the Play services task API, so the code is easier to read and maintain.

Today `StringUtils.callAsync` builds a `tasks.ApiTask`, runs the callable on the given executor, and reports the result or exception to listeners on the main thread. Every Drive caller stores that return value in an `ApiTask` local and attaches `onSuccess`/`onFailure` callbacks. Those callers are the upload, list and restore paths in `DriveBackupHelper`, plus the delete and app-data listing in `OnlineBDPreference`. `LoaderHelper` queues `Drawing` listeners and drains them in `notifyListeners(ApiTask)`. I want all of this on `com.google.android.gms.tasks.Task`, with `OnCompleteListener` for the queued listeners. The change in `DriveBackupHelper` is mostly mechanical: swap the import and retype the three locals. The callback arguments (`DriveTaskCallback`, `ExportCallback`) and the try/catch around each call stay as they are.

The type has to change in `callAsync`'s signature and construction at the same moment as every call site. A partial switch won't compile. `callAsync` creates the task with `new ApiTask()`, so it is worth checking how that construction, and the `onSuccess`/`onFailure` methods the callers use, line up with the Play services type. That is probably handled in files not covered here. I also need to find any other users of `ApiTask` or `Drawing`. The behaviour a test should pin down is unchanged: a successful callable reaches the success callback, a throwing callable reaches the failure callback, and listeners added to `LoaderHelper` during a drain still get notified.